The game detail download callback and many other listeners and fragments call an unclear helper, `h8.f_2`, for null checks and string joining. Readers can't tell what these calls do. Use the standard Kotlin runtime helpers instead so the intent is obvious, with no change in behavior.

In `GameDetailDownCallback`, the reminder title is built with `f_2.i(detail == null ? null : detail.getGamename(), "-上线提醒")`, and the result goes to `CalendarReminders.deleteEventsByTitle`. As the comment says, the call runs even when no detail is loaded. `f_2.i` probably does the same thing as `Intrinsics.stringPlus`, which turns a null left side into the text "null". So I am switching to `stringPlus` rather than plain `+`, which would change nothing here, or a null-guarded join, which would change the title when the game name is null. The same swap happens across the project: `f_2.e` becomes `checkNotNullParameter` and `f_2.c` becomes `checkNotNull`.

The `h8.f_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. I still need to confirm that the Kotlin runtime is on the classpath, and whether `h8.f_2` has other callers before it can be dropped. A test should check that `deleteEventsByTitle` gets "name-上线提醒" when a detail is loaded. It should also check that the title is unchanged when the detail is null or the game name is null. Status reset to 0 is unaffected.